The notification toast's dismiss control is an icon, but the design calls for a "Dismiss" text label there, matching the action text. Make the dismiss control a text that shows "Dismiss". Keep the subtle foreground colour the icon had, using the on-strong variant for the strong styles. Clicking it should still call the dismiss listener. This keeps the toast consistent with the design system.

Today SumUpNotificationToast looks up sumup_notification_toast_dismiss as an ImageView and colours it by setting imageTintList to the subtle token colour. The click listener calls onDismissClickedListener. To show a text instead, the layout element behind that id has to become a TextView whose text reads "Dismiss". That lives in the layout and string resources, which I still need to check and update. The id stays the same, so in the class I only retype dismissView as a TextView in the field and in the findViewById call. The colouring becomes setTextColor(color(subtle)), using the same subtle attribute the tint used. The click wiring does not change. I also fix the class doc to say "dismiss text".

I am not adding a separate text setter for the dismiss label, because the design gives it a fixed label. The label comes from resources, not from the null-hides-line handling used for the other texts. The ImageView and ColorStateList imports may become unused, but ImageView is probably still needed for the icon.

The test loops over every style and should pin three things. The dismiss view shows "Dismiss". Its currentTextColor equals the OnStrong_Subtle token for NotifyOnStrong and AlertOnStrong, and the plain Subtle token for the other styles. Clicking it still fires the dismiss callback after the action callback.